The folder page and its neighbouring views expose members under names and visibilities that callers elsewhere do not match. Code outside the class needs to set the page's touch handler as `itemTouchResult` and to read the page width that slide offsets use. The aim is for the project to compile and for folder paging to stay consistent.

Today PageAppFolder keeps its touch handler in `touchResult` and copies it into each ViewApp's `itemTouchResult` in addAppWithStatus. It also holds `pageWidth`, 85.7% of the screen width, as private. Other code probably refers to the page's `itemTouchResult` and needs `pageWidth` to compute neighbouring-page offsets. So the mismatch is in naming and visibility, not in behaviour. I'm renaming the property to `itemTouchResult` so it matches BaseView, which is now exposing its own `itemTouchResult` as a public @JvmField. I'm also dropping `private` from `pageWidth`. I'm not adding a second alias or a getter, because one name per concept across page and view keeps the handoff in addAppWithStatus obvious.

The same alignment is happening in ViewSearch, BaseView and others, so callers of the old `touchResult` name still need a look and must be updated. `pageWidth` stays a read-only val. A test should check that views added through addAppWithStatus receive the page's `itemTouchResult`, and that `pageWidth` equals 85.7% of the display width.